The loading and connection-failure dialogs set their window background with the bare number 0, which hides the intent. Readers have to know that 0 means a fully transparent color. The code should state plainly that the background is transparent, and the rendered dialogs must look exactly as they do now.

In ShowBookmarkFragment, the connection-failure dialog (danoconnection) and the loading dialog (daloading) are each built the same way: no title, a window background of new ColorDrawable(0), a custom layout, and not cancelable. Passing 0 gives ARGB 0x00000000, which is transparent, so it works. The problem is readability. A reader sees a magic number and cannot tell whether it means "transparent" or "black" without working out the ARGB value. ProductFragment repeats the same pattern in its dialog setup.

I'll replace the literal with android.graphics.Color.TRANSPARENT. That constant equals 0, so runtime behaviour does not change at all. I'll use the fully qualified name so I don't need to check or edit the imports. Pulling the dialog setup into a shared helper might be tidier, but it is out of scope for a readability fix. I'll make the same substitution in every matching spot in both fragments to keep them consistent. A test can only confirm that the dialogs still draw with a transparent window background.